On the 车展 channel page (opened with type=1&value=10400), the block of show promotions at the top stays empty. The channel's index holds seven promotions, which should show as five on the first pager page and the rest on the second, and each should open its own link when tapped. Once the container is laid out, though, no page ever appears, so readers see none of the promotions and cannot reach the show's picture stories. The promotions should show reliably on the first screen, and a test should keep it that way.

The container fills its pager in setData when the data arrives, and onSizeChanged marks that first build as done on its first run. After that, onSizeChanged calls setData again whenever the size changes, so that spacing based on screen width is worked out again. The snag is that onSizeChanged runs inside the layout pass. When setData hands a new adapter to the ViewPager there, the pager only asks for another layout, and the current pass drops that request. No page is ever attached, and the block stays blank even though the data is there.

I want to keep the rebuild on size change, because it is what keeps the spacing right after a width change. I only need it to run after the layout pass ends, so I'll post the setData call to the view's queue instead of calling it directly. The mIsFirstInitData flag and the isEmpty check on mEntitys stay as they are, so the very first size change still skips the rebuild and an empty list never triggers one. Any later size change now builds the pages on the next frame, where the pager's layout request is honoured. Because the posted task reads mEntitys and mSource when it runs, it uses whatever data is current then. That is fine, and probably better than holding on to stale values.

The test should open the 车展 link and find the CarshowContainer. It should wait with the clock until "新车发布" shows, then check that the pager's adapter counts two pages (seven items, five on the first page). It should also check that "图说车展" is visible, tap the parent of that label, and assert that the next started activity's data is the pictextdetail link with newsid 4001. I'll also add 车展's promotions to the class comment.